In the booking confirmation screen, the loop that builds one row per reservation slot names its text views in a misleading way. The view that shows the slot's name is called as if it were an arrow, and the view that shows the price has a meaningless numbered name. Anyone reading or changing how the slot list is laid out has to trace each view to learn what it displays. I want these views named for what they show, with the screen looking and behaving exactly as it does now.

Inside the loop over reserveList, each row is a LinearLayout called line. It gets four children: wdTit (set INVISIBLE, black text), then a TextView holding reserveList.get(i).name, then a TextView holding "￥" plus reserveList.get(i).url, and finally wdArrow1, a wrap-content TextView tagged "40_20". The middle two are named wdArrow and wdTv2. The first of these is not an arrow, and the second name says nothing. On top of that, wdArrow shares its name with wdArrow1, which really is an empty trailing element. This suggests the two belong together when they don't.

I'm renaming wdArrow to slotText and wdTv2 to priceText. I also considered pulling the repeated setup (weight-1 layout params, tag "28", left gravity, orange color) into a helper, since both views share it. That would change structure, not just names, so I'm keeping this to a rename. wdTit and wdArrow1 stay as they are for now. Their purpose is a filler and a trailing spacer, not display content, and renaming them can come separately if needed. The price is built from the url field, which is odd. Whether that is correct needs a look elsewhere, and I'm leaving the behaviour unchanged.

The change has to hit every use: the declarations, each setter call, and the two addView calls. The addView calls must stay in the same order so that wdTit, name, price, wdArrow1 keep their positions. Both variables are locals inside the loop, so nothing outside this block refers to them. A test isn't really warranted beyond checking that the row still renders the name and the yen-prefixed value in that order with the same tags.